On the vehicle examination sheet, submitting starts a background download of the car diagram image before the sheet is checked or sent. If that download fails or is interrupted, the error is only printed. The progress dialog stays on screen and the submit button stays disabled, so the user is stuck and can only leave the screen. When the diagram cannot be fetched, the progress dialog should close, the submit button should work again, and the user should see a short message that the image download failed. That way they can retry sending the sheet.

There are four paths that fetch the diagram: two lead to checkCarInsert and two to inspectionSheetCar. Each starts a plain Thread that blocks on Glide's FutureTarget.get(), and each catches InterruptedException or ExecutionException with only e.printStackTrace(). By then the caller has shown mAlertDialog and disabled commitBtn. On success, that state is probably released by the callbacks of checkCarInsert or inspectionSheetCar, which the existing comment says reach the main thread through observeOn. On failure nothing releases it, so the UI stays locked.

I'll add one small helper and call it from all four catch blocks, keeping the printStackTrace for logging. The catch runs on the worker thread, so the helper must post to the main thread with runOnUiThread before it dismisses mAlertDialog, re-enables commitBtn, and shows a ToastUtil message saying the image download failed. One shared helper keeps the four paths consistent, and the comment above the first download should now say the failure closes the dialog and frees the button. I'll leave interrupt-flag restoration and cancelling the Glide request alone. The catch is the only place where the download outcome is known, and the happy path already resets the UI elsewhere.

Edge cases: if the activity is finishing when the runnable runs, dismissing the dialog could misbehave. That needs a look, but it matches how the success path already touches the UI. Exceptions thrown inside checkCarInsert or inspectionSheetCar that are not these two types are not covered here. A test should force Glide's future to throw ExecutionException on each of the four paths and check that the dialog is dismissed, the button is enabled, and the toast appears. Success should still reach checkCarInsert or inspectionSheetCar unchanged.